When saving an edited photo fails to write (for example, the creations folder can't be used), the app only logs the error. It still registers the missing file and opens the viewer, and it closes the editing pages, so the user's work is gone with nothing saved. On a failed write the user should get a short "保存失败" message, the progress dialog should close, and the editing pages should stay open.

Today `SaveImageClickListener.onClick` shows `activity.progressDialog`, waits 2000 ms, makes the output folder, and writes `SecondEditPageActivity.drawingCache` as a JPEG through a `FileOutputStream`. The catch only calls `printStackTrace`, so execution falls through to media registration and the viewer launch as if the write worked. The dialog is dismissed only after the viewer starts. That is probably also where the pages get finished, since the existing success test expects both activities to be finishing. I want the catch to dismiss the dialog, show a "保存失败" toast, and return before anything else runs. Returning early is enough, and the registration and viewer code can stay as it is.

I'll also switch to try-with-resources. Then the stream is closed even when `compress` or `flush` throws, which the manual `close()` missed. A failure in the constructor, such as a path that can't be opened, lands in the same catch. The comments on the dialog's lifetime need updating to match. The test should make the creation folder path a plain file, click save, and advance 2000 ms. It should then check the latest toast text, that no activity was started, that the dialog is hidden, and that neither edit page is finishing.